Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In initView, StudentDirectDetailActivity fetches studentDirectImg, titleText and contentText through findViewById and casts each result by hand. The same pattern shows up in HomeworkDetailActivity, SystemMsgDetailActivity, ClassInnerMsgDetailActivity, and the view holders in HomeworkAdapter and SystemMsgAdapter. findViewById is probably generic in the SDK and support library the project compiles against, so it infers the return type from the field it is assigned to, and the casts add nothing. I am removing only the casts on findViewById results. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and needs it.

Because the field types already name the target class, each assignment should infer correctly. Anywhere the result goes straight into a method call, not into a typed variable, inference may not work, and those spots still need a look. I am not changing behaviour, so nothing new needs a test. A compile plus a quick pass through each screen to confirm the views still bind is enough.